The device-page tests built on the shared device host affect one another. A test can see devices that an earlier test bound. Replies from a finished test can land in the next one. The device layer starts before the local API server is listening, so its first requests do not reach that server. What is wanted is for every test to begin with a clean account that holds only its own device, with the device layer started against the local API. When a test ends, nothing from it should be bound, signed in or still in flight. This matters because tests must pass or fail on their own, in any order.

Today the constructor does things in this order. It starts the routes for the test and stores the privacy flag and a saved user. It runs `DeviceModuleStartTask`, settles, and signs in to `VirtualCloud`. It then provisions and binds a fresh device, and only after all that starts `LocalServer` and installs its dispatcher. The code's own comment says the start's credential check ends an IoT session that has no credential, which is why sign-in comes after the start. `stop()` only closes the server. So nothing is cleaned up between tests except the server.

I see several causes. First, the start task and whatever it triggers run before the local server exists, so those early calls go to the configured hosts or fail. Second, whatever the program's start left queued on the main looper, run when the application was created, is still pending when the host begins, and it can interleave with setup. Third, `VirtualCloud` probably keeps its state across tests, so devices bound earlier are still in `boundDevices()`. `BindDeviceHelper` probably holds a bound list fetched before this test's device was bound. Fourth, `stop()` closes the server while work may still be under way, so a late reply can reach the next test.

My plan is as follows. I drain the main looper with `shadowOf(getMainLooper()).idle()` first, then start the routes, then the server and its dispatcher before anything of the device layer runs. I sign in before the start task, so its credential check finds a session kept from an earlier start and leaves it alone. I could keep signing in after the start and just move the server earlier. That still leaves the start running with no session, which does not match a real signed-in launch. After sign-in I unbind any leftover devices, run the start task, settle, provision and bind, and then call `BindDeviceHelper.get().refreshDevices()` so the helper's list is this account's.

`stop()` becomes a teardown. It settles, unbinds every bound device, and signs out of both `VirtualCloud` and `UserLocalDataUtil`. It settles again so the sign-out's effects finish, and then closes the server. One edge case is a test that signed out on its own: unbinding then throws `VirtualCloud.CloudException`. I catch it and move on, since nothing of that account is left bound. The unbind loop in the constructor has no such guard; it is a safety net in case an earlier test never called `stop()`.

This changes timing for tests that rely on the host. The dishwasher page test taps a quick program in a loop until the start button enables. With clean state, that should become a single tap once the program's label has text, with a pause for the button's debounce. I will also check the other users of this host. A test should show that a second host sees exactly one bound device, its own. It should also show that the start task's requests hit the local dispatcher, and that after `stop()` no device stays bound and no one is signed in.